When a guild process response succeeds, the reward amount it carries is written into a static field on the war text scene. The battle reward popup should be where this value lives, so that the reward screen reads a single, consistent source regardless of which scene triggered the battle.

In GuildResponseHandler, when the status read from the response equals 1, the handler sets player.hpBonus and then stores the integer under the NR_GuildProcess.228 key into WarScene.rewardValue before calling Analytics.requestUnit. The reward amount is therefore parked on a text scene class rather than on the popup that presents it, which couples reward display to WarScene. I plan to assign the value to BattleReward.rewardInfo.rewardAmount instead and import BattleReward from the popup package. The other branches, such as status -110, do not touch the reward here.

Other readers of WarScene.rewardValue probably need to move to the new field too, and rewardInfo must be initialized before this handler runs, or the write will throw. A test should check that a status-1 response puts the key-228 value into rewardInfo.rewardAmount, and that other statuses leave it alone.